Several Robolectric test classes each keep their own private copies of the same small helpers: one that types text into an EditText and one that reads the text of a TextView. The copies have already drifted. The search tests just call setText, while the registration, profile-step and my-profile tests also give the field focus first. That means the screens are driven differently depending on which test touches them. I want one shared way to type into a field and read a label, used by every test class, so all screens get the same input behaviour and there is no duplication to keep in step.

In the search test class, a private static type(Activity, int, String) casts the view to EditText and calls setText on it, with nothing else. The login/registration, profile-steps and my-profile tests each have their own type helper. Theirs also calls requestFocus on the field and tells the Robolectric shadow of the activity that this field is the current focus before setting the text. Several of those classes also repeat an identical private text(Activity, int) that reads a TextView's string. All of them already depend on the shared Steps class for navigation helpers like next, await and idleUntil.

The real need is consistency as well as tidiness. Any code under test that reacts to focus or to the current focus, such as a text watcher or a check on the focused view, would behave one way in the search tests and another way elsewhere. I will move one type and one text into Steps and have every class call them. Type keeps the focus-aware form, because most callers already rely on it. The other option would be to keep the bare setText version as the shared one, but that would quietly drop focus handling from the screens that were written to need it.

For the search tests, this is a small change in behaviour. The age, height and income fields and ETsearch will probably now be focused before their text is set. I need to check that nothing in Search reacts to focus in a way that changes the filters, or the age-range check that refuses "35" to "25" with "Please Enter Correct Age Range". The select helper for spinners stays local, because the spinner-picking code differs between classes and is not part of this cleanup. Once the local helper is gone, the EditText import in the search test is no longer used, and the same goes for the now-dead imports in the other classes.

The tests themselves are the check. Searching by ID must still open that member's ProfileBaseView. Searching by filters must still list only the matching members of the other gender. The bad age range must still show the toast and start no activity. The profile, registration and profile-step tests should pass unchanged on top of the shared helpers.